The login data-binding class cannot be read or maintained. It refers to types and methods with unclear one-letter names, such as `c.k.e_2`, `c.o.l`, `f.a.r.a` and methods like `e()`, `i()`, `s(...)`, `d()` and `q(...)`. These do not match the androidx data binding, lifecycle and RxJava APIs the rest of the app uses. It also imports the loader classes from a package that has since moved. I want it written against the real library APIs and the current project names, the same way the sibling binding classes are, so that it builds and behaves as it does now.

Today the binding works through opaque names. The constructor takes a `c.k.e_2` component and calls `ViewDataBinding.l(...)`. The field watchers are `c.k.g_2` objects with an `a()` method, and `e()` runs the bindings. LiveData values are read with `d()`, registered with `s(...)`, and unboxed with `ViewDataBinding.q(...)`. `MutableLiveData` is cast as `c.o.l`. The click listeners set values with `i(...)`, clear the composite disposable with `d()`, and build the login call with `k(f.a.u.a.c)`, `g(f.a.q.a.a.a())`, and `h(...)` using `f.a.t.b.a.b` and `f.a.t.b.a.c`. Each of these maps onto a known call. The mappings are `mapBindings`, `InverseBindingListener.onChange`, `executeBindings`, `getValue`, `updateLiveDataRegistration`, `safeUnbox`, `setValue`, `clear`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.

The other binding classes are getting the same treatment. They include the contact-update binding, `HomeBindingImpl` and `DashboardBinding`, which move to `DataBindingComponent`, `InverseBindingListener`, `MutableLiveData` and the `app.exam.core.loader` package. I follow that pattern instead of adding a local adapter layer that keeps the short names. An adapter would keep the class unreadable and out of step with its siblings. Using the real overrides (`hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `updateRegistration`, `notifyPropertyChanged`) also lets the framework call them directly.

Several project names change with this. `LoaderController` and `LoaderState` now come from `app.exam.core.loader`. The loader show event is pushed with `subject.onNext(loaderState)` instead of `loaderStates.d(...)`. The view model's response callbacks become `onLoginResult` and `onLoginError`. The property-change registry on `disposables` uses `notifyCallbacks`. The button and layout fields are renamed to `button3`–`button6`, `tilCaptcha`, `tilPassword` and `tilUsername`. Those names probably have to match what `LoginBaseBinding` declares, so I need to check that class. I also need to check `LoginViewModel`, and `LoaderController` to confirm `subject` exists there.

The layout renames need care. The old `usernameLayout`, `passwordLayout` and `captchaLayout` do not line up one-to-one by meaning with the new names. I need each `setTag`, `setVisibility` and `setError` call to still reach the same view it reaches today. Concretely, the error from `messageText` under flag 536, from `mobileText` under 529, and from the dialog message under 530 must each stay on its current view. The captcha-visibility value applied under 532 must stay on the same submit button and input layout. The dirty-flag masks themselves stay as they are. The helpers `c.b.k.k_2.i_2.e0` and `K0`, which read and write the edit text, are left untouched for now. Their names are unclear and deserve a separate look.

Some edge cases need to hold. The null checks around `loginViewModel` and each LiveData stay in place. So does the `throw null` when `repository` is null. The new `safeUnbox` still has to give `false` for a null `Boolean` from `dialogVisible` or `forceSyncing`. The subscription still passes both an empty completion action and an empty subscription consumer, matching the old four-argument call. `setViewModel` must still register slot 4, set flag 16, notify property 9 and request a rebind.

A test should confirm the class compiles against androidx and RxJava 2. It should then pin down behaviour. With a short password, `messageText` is set to "Please enter password". With an empty username, `passwordText` gets "Please enter valid username". A mismatched OTP sets `mobileText` to "Invalid OTP". A valid login clears the disposables, emits `SHOW_LOADER`, and subscribes on the io scheduler while observing on the main thread. Toggling `dialogVisible` and `forceSyncing` should flip the submit button's visibility and the enabled state of the cancel and reset buttons.